The additional-services loader and its callback interface use agent names: the fetch method is called getAgents and the callbacks are onLoadAgentModelsSuccess/Failure, the same names the real agents loader uses. Anyone reading the dialog or fragment code can mistake one loader for the other. The names should say additional services, with no change in behaviour.

FirebaseAddionalServices reads the ADDIONAL_SERVICES collection, filters the services by country and reports through AdditionalServicesResponseMvpView. A successful read can return an empty list, and a failure carries no reason. All of its names come from the agents loader. Because AgentsResponseMvpView uses the same onLoadAgentModelsFailure name, the tests and callers read as if both loaders did the same thing. I want a pure rename to getAdditionalServices, onLoadAdditionalServicesSuccess and onLoadAdditionalServicesFailure. I could add new methods and leave the old ones as deprecated aliases, but that keeps the confusion in place, and every implementer would have to override both callbacks.

The interface change breaks every implementer at compile time, which helps. SelectAdditionalServiceDialog, the anonymous view in NewOrOldFragment and FirebaseAddionalServices' own calls all need updating. The dialog's behaviour stays the same: it shows loading, then the list or no_internet. The tests look up callbacks by their string name, and the compiler does not check those strings. FirebaseListsTest and FirebaseFailuresTest need the new names, and the agents entries must keep onLoadAgentModelsFailure.